Several composable functions copy their Composer parameter into a local named composerImpl on entry and then route every call through that alias. The alias adds nothing. It is the same object under another name, and it makes these functions harder to read and compare. BottomNavigationBar.Content is one of them, along with GuideScreen, HeaderClock, HeaderAction and ConnectionGuide. The goal is for each function to use its composer parameter directly, with composition behaviour exactly as it is today. Group keys, remembered slots, skipping logic and restart scopes must all stay unchanged.

Content starts with `Composer composerImpl = composer;`. From then on every composer interaction goes through composerImpl: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, currentBackStackEntryAsState, consume, the row node setup, the per-item remembered click lambdas, the colors groups, the Button call and endRestartGroup. The local is never reassigned, so it always refers to the parameter. The two names are interchangeable, and the second one is noise. The same pattern appears in GuideScreen, HeaderClock, HeaderAction and ConnectionGuide.

There are two possible fixes. One is to keep the local and rename it. The other is to delete it and use the parameter everywhere. Renaming would leave a pointless copy in place. Deleting it matches what a reader expects of a composable, which is to receive a composer and use it. I'm also not switching to a different abstraction, such as wrapping the node-emission sequence in a helper, because that would change the structure beyond what the task asks for and could disturb group ordering.

The real risk is disturbing composition semantics while making a purely textual edit. Every start/end pairing must stay exactly where it is. That covers startRestartGroup(33099358) with endRestartGroup, startReplaceGroup(184060749) around the loop, the 1664369782 and 1664381174 remember groups, and the 1664385744 and 1664387241 color branches. The rememberedValue/updateRememberedValue pairs must stay in their groups in the same order, or later passes would read the wrong slot. The changed-bit arithmetic also stays as is: 4 or 2 from changedInstance, the mask of 3 compared to 2, and the 54 passed to rowMeasurePolicy and rememberComposableLambda. The same goes for the folding of getCompositeKeyHashCode into keyHash. The comments that explain these values still hold, because none of the values move.

There is an edge case with the name. The lambdas and helper objects built here, BottomNavItemClick, SetupContent and BottomNavHostContent, take navController, bottomItem, currentRoute, appStrings and i. None of them capture composerImpl. So removing the local does not change what any closure holds. In HeaderClock the restart lambda already receives its own composer argument `c`, so it is unaffected too. The parameter name composer doesn't shadow anything else inside these bodies, so replacing every occurrence is mechanical. Any leftover reference to composerImpl would be a compile error, so the compiler will catch anything I miss.

Beyond Content, I need to make the same replacement in every function in the other files that declares the alias. That includes GuideScreen, with its default-view-model branch and nested replaceable groups, HeaderClock, HeaderAction and ConnectionGuide. I should search the project for `Composer composerImpl = composer` so none are left behind. I also need to make sure that no function reassigns the local, because a reassignment would mean the alias isn't purely redundant. I haven't checked every file yet.

Testing should confirm that behaviour is identical, not look for new behaviour. A compose UI test of the bottom bar should check several things. The home tab is selected when there is no back stack entry. A nested route such as one starting with "movies/" keeps its tab highlighted. A click navigates, and a click on the already-current tab does nothing. Recomposing with the same navController skips the body. Matching checks on the guide screen's default view model, the ticking header clock and the connection guide card would confirm that slot and group behaviour is unchanged.